When a user writes notes in the invoice's particularities area and saves the invoice, the text is lost. Nothing stores it on the invoice record, so on reopening the comment (e.g. "chambre calme") is gone. Saving should persist that comment with the invoice.

The save path in ControlerFacture builds crud objects for taxes, rooms and room rentals, then walks the reservation/sale rows to rebuild the article list. It never touches the invoice row itself, so the text from the particularities area never reaches facture_commentaire. I'll create a FactureCrud on the same connection and read the invoice by vue.getFacture_id(). Then I set its comment from vue.getAreaParticularite() and update it before the article loop. Reading the existing row and changing only the comment keeps its other fields as they are. Building a fresh Facture from the view would risk overwriting them.

An empty area probably stores an empty string, which seems acceptable. If readById returns null for an unknown id, this would fail. Whether that can happen here still needs a look. The test should save an invoice with "chambre calme" typed in and assert that FactureCrud.readById(...).getFacture_commentaire() returns it.